In the tweet list, liking or unliking a tweet, or deleting tweets, only takes effect on rows from the most recently loaded page. Tweets on earlier pages keep stale like counts and deleted ones stay visible until a refresh. Every loaded row should update.

The like-change handler and the delete handler in TweetListFragment both look tweets up in listInfo.getTweets(). But listInfo holds only the last page that was fetched, while listAdapter accumulates every loaded page in row order. A tweet from page one is not found after page two loads, so the like count is never updated. In the delete path, the index comes from listInfo but is passed to listAdapter.removeItemAt, so it indexes into the wrong list. It can remove the wrong row.

The fix is to search the adapter's data in both places. The adapter has no accessor for it yet, so I'll give TweetAdapter a package-visible getTweets() returning its data list. Indices then line up with removeItemAt. I'm keeping the existing null check on listInfo in the delete path. A test should load two pages, then like a first-page tweet and delete one, and check that the right rows change.